The ownership map screen crashes when the hot-country data arrives with a country whose city list is missing (null) rather than empty. The map should load normally in that case. Picking such a country in the dialog should show the same "暂无房源" toast an empty country gets, and no crash.

In the response handler of OwershipMapActivity, the first country's position becomes the initial latLng. It is then overridden by its first city whenever dataBeans.get(0).cities.size() is nonzero. The MapHotCountryDialog click callback likewise calls bean.cities.size() to decide between the "暂无房源" toast and moving the map. Both calls assume cities is always a list. The server probably omits the field, or sends null, for countries with no listings, and the bean then holds null. Either call would then throw a NullPointerException.

I'm treating null exactly like an empty list at both sites by adding a null check ahead of the size test. That keeps the current behaviour: the country's own posx/posy are kept, and the toast is shown. I could instead default cities to an empty list in the bean, but that depends on how the JSON parser fills fields, which I'd still need to check. Guarding at the point of use doesn't depend on that. Other uses of cities elsewhere, probably including the dialog's own adapter, still need a look.

A test should feed a first country with null cities and check that latLng stays at that country's posx/posy. It should also click a country with null cities and check that the toast appears with no crash.